Our COM wrapper classes, such as the caption label wrapper, build their parameter Variants with bare numeric type codes: a short 3 for 32-bit integers and a short 8 for strings. Nothing in the code says what 3 or 8 means, so several call sites carry comments to explain it, and a mistyped digit would compile without complaint. I want every such parameter to state its COM variant type by name, consistently across all the wrapper classes. Marshalling behaviour must stay the same: the same type code, by-reference flag and vtable slot for every call.

Right now each accessor in CaptionLabelJCW builds a one-element Variant array and passes the value, a literal type code, and a by-reference flag. Out-parameters such as the int getters at vtable offsets 32, 48, 60, 68, 76 and 84 use `(short)3` with `true`. The setters at 64, 72, 80 and 88 use `(short)3` with `false`. The string getter at 40 uses `(short)8` with `true`. The same pattern shows up in CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, the custom property wrappers, ListTemplateJCW, EmailSignatureEntriesJCW and _ReferencesJCW. Some of these carry comments like "Code 3 is VT_I4" or a trailing `// VT_I4`, because the number alone means nothing to a reader.

The problem is readability and fragility, not behaviour. A reader has to remember that 3 is VT_I4 and 8 is VT_BSTR. A typo such as 2 or 9 is still a valid short and would fail only at runtime against the COM server. The fix is to refer to `Variant.VT_I4` and `Variant.VT_BSTR` at every call site, so the intent is in the code and not in comments.

I could instead add per-file private constants, or wrap the construction in helper methods like an int-out factory. Per-file constants would repeat the same definitions in every wrapper. Helpers would change the shape of hundreds of calls and hide the by-reference flag, which readers currently see right next to the value. Named type codes on Variant itself are the least invasive option: one definition, and each call keeps its exact form.

The main edge case is overload resolution. The constructors being called take a value, a short type code and a boolean. I need to check that the constants on Variant exist, equal 3 and 8, and are declared as `short`. If they were `int`, the calls could bind to a different overload or stop compiling, and the by-value string calls such as `new Variant(name, ..., false)` must land on the same constructor as before. The `(String) null` casts in SmartTagTypeJCW still pick the String overload, and the constant's type must not disturb that. Vtable offsets, flags and the reading of results through `getInt` and `getString` stay untouched.

The job reaches beyond this file. Every wrapper that passes a literal type code needs the same substitution, including files I have not opened yet, so I should search the whole project for `(short)3`, `(short) 3`, `(short)8` and similar spellings. Where a trailing comment only restated the code, as in _ReferencesJCW, I can drop it. The explanatory comments in CaptionLabelJCW ("Type 3 is the automation four-byte integer type code") can stay for now, although they are now partly redundant.

A test should confirm that `Variant.VT_I4` is 3 and `Variant.VT_BSTR` is 8, both of type short. It should also check that a Variant built with each constant reports the same type code and by-reference flag as one built with the old literal. A compile of all wrapper classes is itself a useful check that no call site picked up a different constructor.